The API callbacks, AddressResultCallback among them, deserialize decrypted responses through Gson with unclear single-letter names: an `a_2` type holder, an `a` parse call and a `.b` field. This is hard to read and maintain. The callbacks should use Gson's public, documented type-token API, and parsing behaviour must not change.

Right now `onSuccess` takes the decrypted string, builds an anonymous subclass of `a_2<PaymentResult>` and reads its `.b` field to get the generic type. It then calls `a(md5, type)` on the instance from `ApiRequests.createGson()`, casts the result to `PaymentResult` and passes it to `parent.subscriber.a`. The names make it hard to tell what any of this does. Gson's own `TypeToken` with `getType()`, passed to `fromJson(String, Type)`, says the same thing clearly. The anonymous-subclass form stays, because that is how the generic argument survives erasure. A plain `Class` overload would do for `PaymentResult`, but the list callbacks need a type token, so I use one pattern everywhere.

The import changes to `com.google.gson.reflect.TypeToken`. Every sibling callback that uses `a_2` gets the same edit. I still need to check that `createGson()` really returns a Gson instance that exposes `fromJson`. A test should feed a known PaymentResult JSON and check that the subscriber receives an object with the same fields as before.